Android Studio and lint keep flagging redundant casts on `findViewById` results across the app. The organization management screen, its list row holder and its add/edit dialog are among the places hit, as are the scheduler adapters and view holders. `findViewById` already returns the type the assignment asks for, so the explicit casts are just noise and bury real warnings. We want these casts gone throughout the codebase so the build is warning-clean and the view lookup code is easier to read. No visible behaviour should change: every screen, list row and dialog must work exactly as it does today.

In `CreateOrganizationActivity`, every view lookup is written as an explicit cast around `findViewById`. The casts produce `SwipeRefreshLayout`, `FloatingActionButton` and `RecyclerView` during setup. In `setUpEmptyMessage` they produce `LinearLayout`, `Button` and `TextView`. The `MyViewHolder` constructor casts to `ImageView`, `TextView`, `RelativeLayout` and `CardView`. The add/edit alert casts its `EditText`. Each cast targets the same type as the variable or field it is assigned to.

The casts became redundant once `findViewById` turned into a generic method returning `T extends View`, which happened with API 26. That probably applies here because the IDE already reports these as redundant, but I still need to check the project's compileSdk and support library version. With the generic signature, the compiler infers `T` from the assignment target, so `(Button) findViewById(...)` and a plain `findViewById(...)` assigned to a `Button` compile to the same thing. Runtime behaviour does not change either. A layout id that points to a different widget type still fails with a ClassCastException at the same statement, because the generic return value is checked at the assignment.

I can remove the casts where they are rather than reach for other approaches. Suppressing the warning only hides the noise. Moving to a binding library or changing how views are looked up is a much larger change than the problem calls for. Dropping the cast token is purely mechanical and easy to review. I also keep the surrounding code as it is, including the variable types, the `final` modifiers on `btn_logOut` and `et_organizationName`, and the listeners.

The edge case that matters is whether each call has a target type to infer from. Inference only works when the result is assigned to a typed variable or field, or passed to a parameter of a specific type. If a call is chained or used without a clear target, for example a cast followed directly by a method call like `((TextView) findViewById(x)).setText(...)`, then `T` falls back to `View` and the cast is still needed. Every case in this file is a plain assignment to a local declared with a concrete type, or to an activity or `MyViewHolder` field that is presumably declared with the matching type. The field declarations sit outside the lines I'm touching, so I should confirm that each field's type is exactly the widget type the old cast named. If a field were declared more loosely, the code would still compile but the meaning would be slightly different.

Other files need the same cleanup so the warning disappears across the project, not just in this activity. `SchedulerViewHolder` needs it for its day buttons, radio buttons and layouts. Both `ScheduledOperationListAdapter` classes need it for their `ViewHolder` setup. Nothing else in those places should change: the day-bit tags from 1 up to 64, the disabled repeat radio buttons and the `setFocusable(false)` calls stay as they are. I'll search the rest of the codebase for remaining casted `findViewById` calls, and also for `Dialog` or `View` lookups, and apply the same rule. A cast stays only where there is no assignment target.

This is a refactor with no behaviour change, so the check is mainly at compile time. The project must build with no new errors, and the lint redundant-cast inspection should no longer report anything in these files. At runtime, the organization screen should still show its list, pull-to-refresh, the floating action button and the empty-state message with the logout button. The add/edit organization dialog should still open and react to text input. If instrumentation tests cover these screens or the scheduler lists, they should pass unchanged.